Several methods in the rate-us dialog store a value in a local variable only to return it or use it once on the next line. That clutters the code and triggers lint warnings. Inline those temporaries without changing behaviour, matching the same cleanup elsewhere in the app.

In RateUsDialog, three places use a local that serves no purpose. In the launch counter, the parsed result of getAppLaunchCount() goes into intAppLaunchCount just to add one to it. getAppLaunchCount() puts the DataHolder's getDataFromFile() result into data and returns it. The message builder joins we_are_working and your_5 into message and returns that. I can fold each into a direct expression. Behaviour stays exactly the same: the file is still read twice in the counter branch, and a non-number in it still makes parseInt throw, as the existing comment says. I am not fixing that here, because this pass is only about redundant locals.

The same pattern appears in the JavaScript interfaces' getDataFromFile and in getDeviceLanguage. The activities also have now-unneeded findViewById casts, so I clean those in the same sweep. A test only needs to confirm the counter still increments and saves, and that the message text is unchanged.